The GameActivityTest suite uses bare magic numbers where Android already has named constants. The back key is passed to onKeyDown as a literal 4, and the cookie notice's accept button is fetched with getButton(-1). A reader has to know the framework's numbering to follow what these tests do, and a misremembered value would quietly test the wrong thing. Please make these tests say what they mean by naming the key and the dialog button. Keep every test's behaviour exactly as it is now. This is a readability cleanup only, with no change to the game code.

The test class drives GameActivity through key presses and dialog clicks. In three places it calls activity.onKeyDown with a literal 4 and a null event: when returning from the level select to the main menu, when checking that the back key on the menu ends the app, and in the pauseLevel helper. The cookie notice test clicks getButton(-1) on the latest AlertDialog. These values mean KEYCODE_BACK and BUTTON_POSITIVE. Nothing in the file says so, and the comments around them describe intent but never the numbers.

I'll use KeyEvent.KEYCODE_BACK and AlertDialog.BUTTON_POSITIVE. They are compile-time constants with the same values, so what the tests exercise is unchanged. The only android.view import today is android.view.View, and the view(index) helper writes android.view.ViewGroup out in full. I'll switch to a wildcard import of android.view.*, which brings in View, ViewGroup and KeyEvent together, and drop the long qualified name in view(). I'll also import android.app.AlertDialog for the button constant.

One thing to check is that the wildcard doesn't clash with anything else imported. I think the game's own scene classes sit in a separate package, but I'd confirm that no simple name such as Scene or View is imported from both places. Passing a null KeyEvent stays as it is, since the activity presumably reads only the key code. Nothing outside this test needs to change. The check here is that the suite still compiles and every test passes as before: the back key reaches MainMenuScene, the menu's back key still triggers the exit path, and the cookie notice is still acknowledged.